The alert-time settings screen passes an unclear `l()` call instead of its hosting activity when it asks for its native ad, both on first load and on the single retry. It should pass the hosting activity so the screen builds and shows its ad.

Right now `onCreateView` in `AlertTimeFragment` calls `MainActivity.adManager.requestNativeAd(l(), "native_medium")` and then registers itself as `nativeAdListener`. The failure path does the same once, guarded by `firstLoad`, so a second failure leaves the ad section hidden. It is unclear what `l()` is meant to be. `requestNativeAd` wants the activity the ad is shown in, and a plain fragment offers that through `getActivity()`. `NotificationFragment`, which opens this screen, is being moved to `getActivity()` for the same call, so I follow that instead of adding a helper.

The only edge I see is the retry. It runs from an ad callback, and by then the fragment may have been detached, so `getActivity()` could be null. I keep the current retry logic but want to check how `requestNativeAd` handles a null activity. A test should check that opening the screen requests "native_medium" with the hosting activity, and that one failure leads to exactly one more request.